In ProjectAddActivity, the branch that applies a chosen person in charge stores that person's id and name in locals called company_id and company_name. This misleads readers into thinking company data is being set. The names should match what the values actually are, with behaviour left unchanged.

Right now, when an index into inChargeList_ja is valid, this branch takes the selected JSONObject and reads its "id" and "name" into company_id and company_name. It then passes them to setPersonInChargeId, setPersonInChargeName and project_inCharge.setText. The company names probably came over from a neighbouring company-selection case and were never renamed, so anyone reading the block sees company data flowing into person-in-charge setters. I'll rename them to inCharge_id and inCharge_name, which matches the inCharge_jo and inChargeList_ja naming already in this block. I'm not pulling the block into a helper shared with the company case, because that is a larger change than a misleading name calls for.

This is purely local. The null check, the bounds check on inChargeList_ja.size(), the JSON keys and the setter calls all stay the same, and nothing outside the block refers to these locals. The same naming cleanup is going into the sibling project screens and adapters alongside this. A test should pin down that choosing a person in charge still sets the id, the name and the displayed text from the selected entry.